The shared canvas reference on the base screen class is declared as a plain Object, although it always holds a Canvas. Because of that, the Mahjong screen, the dialog box and the keypad helper wrap nearly every repaint flush and game-action lookup in a Canvas cast. The midlet and HTTP connection handling repeat the same pattern with casts to MIDlet and Connection. The result is noisy, repetitive and gives up compile-time checking. I want the reference to carry its real type, with the redundant casts and their now-unused imports gone, and no change in behaviour.

Today GameScreen declares its static canvas field as Object. Every caller that needs it has to cast it back to Canvas before calling serviceRepaints() or getGameAction(). In MahjongScreen that cast appears in dozens of places. Most of them are the loading-progress idiom: bump loadedSteps, call refresh(), then force a repaint flush so the progress bar actually redraws during long resource loads. It also appears in the frame loop near the end of the file and in the slide transition. The cast adds nothing but a chance of a ClassCastException that the type system could rule out. It also forces the file to import Canvas for no other reason.

The root cause is simply the Object declaration. GameScreen itself extends Canvas, so the field can be typed as Canvas with no loss. I do that, and DialogBox and KeypadHelper then call serviceRepaints() and getGameAction() on GameScreen.canvas directly. KeypadHelper still compares the result against Canvas.FIRE, so it keeps its Canvas import. DialogBox's import becomes unused and goes.

Inside MahjongScreen there is a simpler option than dropping the cast on GameScreen.canvas: MahjongScreen is itself a Canvas through GameScreen, so it can call its own serviceRepaints(). That reads best in a class with this many call sites. It is only equivalent if the static canvas field points at this same MahjongScreen instance whenever these paths run. That is probably the case, since refresh() is already called on this right before each flush. I still need to check where canvas is assigned before relying on it. If it ever held a different Canvas, flushing this screen's repaints instead would be a behavioural change. In that case the safer form would be GameScreen.canvas.serviceRepaints(), as DialogBox uses.

The other two casts in the file follow the same pattern. In the browser hand-off, midlet is already used directly for browserPending, so it is presumably typed as the game's MIDlet subclass. The MIDlet cast before platformRequest(url) is then redundant, and the MIDlet import can go. For the high-score network code, the closes in the several places that tear down task.connection currently cast to Connection. Dropping the cast requires HttpRequestTask's connection field to be declared as Connection or a subtype such as HttpConnection. I need to confirm or adjust that field's type alongside this, or the file won't compile. Once that holds, the Connection import is also unused.

Edge cases are limited because nothing changes at runtime if the types line up. The null checks guarding task.connection and task.responseStream stay as they are. The platformRequest call keeps the same control flow and the same IOException handling. The repaint flushes still happen only under the same loading conditions and at the same points in the loading sequence. The one real risk is the this-versus-canvas question above. A secondary one is any other file that assigns something non-Canvas to GameScreen.canvas or reads it expecting Object. The compiler will flag those once the field is retyped, so a full build is the first check.

For verification, the build must succeed with the imports gone. A run through startup, language switching and the in-game loading screens should show the progress bar still advancing step by step, which confirms the flushes still reach the visible canvas. Dialog frames should still animate, and directional and fire keys should map as before. The high-score submission path should still open the browser and close connections without errors.